The presenter members injectors, including the one for OrderBalancePresenter, are typed against a `GenericProvider` abstraction instead of the standard `Provider` type that Dagger hands them. They also use `MembersInjector` without importing it. As a result, these injectors do not line up with what the injection framework expects. They should accept and hold standard injection providers so the presenters can be wired normally.

Today `PresenterMembersInjectorFactory` implements `MembersInjector<OrderBalancePresenter>` but never imports it. It stores its context, `ProductOrderService` and `BalanceService` dependencies as `GenericProvider` fields. The constructor and the static `create` factory take the same `GenericProvider` parameters. Dagger-style generated components pass `javax.inject.Provider` instances, so these signatures likely don't match what the component calls. I'll switch every field, constructor parameter and `create` parameter to `javax.inject.Provider` and add the `dagger.MembersInjector` import. I could try to make `GenericProvider` interoperate with `Provider`, but that only keeps a parallel abstraction alive. Using the standard interface directly is simpler.

The other presenter injectors get the same treatment. These are ProductBanner, Withdraw, OrderList, RatePresenter and RatePresenter2. In `RatePresenter_MembersInjector` I'll also change the `BalanceModule` type argument to `BalanceService` and fix its doc comment. Behaviour stays the same: the asserts are still skipped unless assertions are enabled, so null providers are still stored as given. Callers of `create` in the component still need a look to confirm they pass `Provider`s. A test should check that `create` with stub providers injects the values each provider's `get()` returns.